The animator setup in `MotionView` is hard to follow. The three ring animations are held in locals named `outerRadiusAnim`, `outerRadiusAnim1`, `outerRadiusAnim2` and the matching alpha ones. These names suggest an "outer" circle that doesn't exist. Their numbering (none, 1, 2) also doesn't line up with the First/Second/Third listener classes they feed. Please give these animators names that say plainly which ring each one drives, so the ring setup reads clearly when the timing is tuned later. The animation must look and behave exactly as it does now.

The init block of `MotionView` builds an `AnimatorSet` from six `ValueAnimator`s. Each of three rings has two of them. One animates the radius from `CIRCLE_MIN_RAIDUS` to `CIRCLE_MAX_RADIUS`, and the other animates alpha from 255 to 0. All six restart infinitely with `ANIMATION_DURING` as their duration. The second pair waits `ANIMATION_DELAY` before starting and the third pair waits a literal 800. The existing comments say this staggers the rings so a new one appears every 400 ms. All six are handed to `animatorSet` through one `play(...).with(...)` chain.

The trouble is only in the local names. The first pair is called `outerRadiusAnim`/`outerAlphaAnim`, and the others add suffixes 1 and 2. Nothing about these animators is "outer", because all three rings grow over the same range. The 0-based suffixes also clash with the listener classes they are wired to: `FirstCircleRadiusListener`, `SecondCircleRadiusListener`, `ThirdCircleRadiusListener` and the alpha counterparts. Someone checking that ring two gets the right delay has to translate "1" into "second" in their head. That is exactly the slip that leads to a delay landing on the wrong animator.

I'll rename them to `firstRadiusAnim`/`firstAlphaAnim`, `secondRadiusAnim`/`secondAlphaAnim` and `thirdRadiusAnim`/`thirdAlphaAnim`, matching the listener naming. I'll update the `animatorSet.play` chain to use the new names. The code also invites a bigger cleanup. The six blocks are nearly identical, so a small factory method taking the listener and delay, or a loop over ring indices, would remove the repetition. I'm choosing not to do that here. A helper would change the shape of the code, not just its labels, and it would make a pure readability change harder to review. Keeping the explicit per-ring blocks also keeps each `setStartDelay` call and its comment next to the animator it belongs to. I'm also leaving the literal 800 and the misspelled `CIRCLE_MIN_RAIDUS` alone. The existing comment already flags the first as tied to `ANIMATION_DELAY`. The second is a field name that may be referenced elsewhere, so renaming it would widen the change beyond this block.

These are method-local variables, so nothing outside the block can refer to them and no other code needs to change. The listener classes, the values, the repeat settings and the order of the `play(...).with(...)` chain all stay as they are. The comments about the start delays and about all six animators starting together remain accurate after the rename. The Chinese inline comments on the delay calls stay attached to the same calls.

The main thing to get right is to pair names and listeners correctly. `firstRadiusAnim` must keep `FirstCircleRadiusListener` and no delay. The `second*` animators must keep the Second listeners and `ANIMATION_DELAY`. The `third*` animators must keep the Third listeners and 800. A mismatched rename would still compile but would quietly swap ring timings. So I'll read each block once more against its listener class before finishing.

For verification, behaviour should not change, so a test would pin down the structure of `animatorSet`. It should have six child animators, each with duration `ANIMATION_DURING`, infinite repeat and `RESTART` mode. Their start delays should be 0, 0, `ANIMATION_DELAY`, `ANIMATION_DELAY`, 800, 800 in pairs. Each should carry the listener for its ring. Running the view and seeing three evenly staggered pulsing rings, as before, is the practical check.